Custom VAST ads played on our own ad player report only their impression. They never report start, firstQuartile, midpoint, thirdQuartile or complete. This holds for both the pre-roll and the mid-roll. Ad servers and advertisers rely on these events to measure delivery and completion, so our custom ads look as if they were never watched. Each custom ad should send start, its three quartiles and complete to the tracking host exactly once as it plays through. Content must still resume afterwards, and the next break must still play as it does today.

Today the player view's customAdPlayerListener reacts only to onPlaybackStateChanged. On STATE_ENDED it clears the current ad with setCurrentAd(null), points playerView back at contentPlayer and calls playNextBreak, and afterwards onCustomAdEnded presumably resumes content. Nothing watches the ad's progress. The only tracking that reaches the host is the impression, which comes from elsewhere. Progress-based events have to be driven from this view, because it owns the ad player's lifecycle here.

Start needs care. For a mid-roll, the controller's tryStartAd probably fires START itself when the break passes. A pre-roll plays on the ad player outside any break, so tryStartAd returns false for it and nothing would fire START. In onIsPlayingChanged(true), I call tryStartAd and fire START through fireTrackingEvents only when it returns false. I rely on fireTrackingEvents firing each event once, as the test expects. That matters because isPlaying can flip to true more than once, for example after buffering or a pause.

The quartiles need a periodic check, since ExoPlayer has no position callback. I'll post a Runnable on the view every 250 ms while secondaryPlayer.isPlaying, which matches the controller's own progress loop. Each tick computes position over duration. For every quartile mark the fraction has reached, at 0.25, 0.5 and 0.75, it asks the controller to fire that event, and the controller's once-only handling stops repeats. The fraction is guarded to 0 when duration is not yet known, so nothing fires early. Before posting I remove any pending tick, so repeated play transitions never stack loops. The tick stops by itself when the ad stops playing. It also returns early if the controller has no secondaryPlayer.

When the ad ends, a 250 ms tick could miss the last quartile on a short ad. So on STATE_ENDED I remove the tick, run the quartile check once more, and then fire COMPLETE. All of this happens before setCurrentAd(null), while the controller still knows which ad is current. The existing hand-back to content and playNextBreak stay the same. The app test should check that both the pre-roll va1 and the mid-roll va2 report exactly impression, start, firstQuartile, midpoint, thirdQuartile and complete, each once, with content still resuming from 3 s after the mid-roll.